Each settings test builds the settings activity for its section, idles the main looper and pulls out the preference page, and most also repeat the same loop to tap a row. This duplicated setup makes the tests noisy and easy to let drift apart. Tests should open a section and tap a row in one consistent way.

Today AddressBookSettingTest, like the privacy, notifications and profile tests, builds a SettingsPreferenceModernActivity from SettingsIntents.createIntent for its section, calls setup, idles the main looper, and casts the first fragment from getFragmentManager to a PreferenceFragment. EditProfileTest keeps a private tap helper that finds the row in android.R.id.list and performs an item click. The privacy and notifications tests write that loop out inline. I want one package-private test helper with open(app, section), which returns the page, and tap(page, row). That way each test says which section it opens and nothing more.

Returning the fragment, and not the activity, fits how the tests use it. The tests that need the activity, such as EditProfileTest for shadowOf(settings).getNextStartedActivity(), can take it from page.getActivity(). So in AddressBookSettingTest I keep a local of type Activity, which needs the android.app.Activity import. Imports that become unused in the other tests, like Robolectric, ListView and Preference, should go. Behaviour must stay the same, so every existing assertion should still pass unchanged.